The page info command (73, reachable from the tools menu) currently opens a generic page info dialog that says little about where the page actually comes from. It should instead show the address the page's host resolves to, and act as the entry point for picking and blocking an area of the page on that site. Users get a useful network view of the site and a path to hide unwanted elements from one place.

Today command 73 fills activity.pageInfoDialog. The dialog-opening test maps 73 to that field, and the not-supported-page case expects a toast and a null field. I am replacing that dialog with a DialogViewIp held in viewIpDialog, and the activity's list of dialogs that count as shown has to name the new field instead of the old one. The new dialog also starts the area picker: startAreaView, the onAreaTouch bridge and the edit and guide area dialogs. Those get their own test, ElementPickerTest, so this test only needs to follow the rename.

The catch is that the new dialog looks up the page's host. In the tools-menu path the test used to fire 73 on whatever page happened to be loaded, and a lookup there would probably either fail or depend on the network. So before opening the tools menu I load a local page URL, so the lookup resolves without leaving the machine. Then the dialog shows, and the test can assert it and dismiss it. The not-supported-page check stays the same except for the field name: it still expects the same toast text and no dialog, with menuList still present. The dialog map entry for 73 and both assertions then refer to viewIpDialog.